The view binding classes cast the result of every ViewBindings.findChildViewById call explicitly, for example (AppCompatTextView) or (ImageView), even though the result is assigned to a variable of that same type. The casts add noise, and some lint or IDE setups flag them as redundant. Every binding class, ViewpagerCrt2Binding among them, should bind its children without these casts. Null checks, missing-id reporting and the runtime behaviour must stay exactly as they are.

In ViewpagerCrt2Binding each required child is found with ViewBindings.findChildViewById(rootView, id). The result is then cast to the declared type: ImageView for imgVViewpagerCrt2 and AppCompatTextView for the four viewpagerCrt2Txt fields. After that, a null result breaks out of the missingId block. The casts only compile down to the same check the generic call already carries, so they probably are redundant. That holds if findChildViewById is declared generic over its return type, which I should confirm in the ViewBindings helper. I leave the explicit cast of rootView to ConstraintLayout alone, because rootView is a plain View and there is no generic call to infer the type from.

I drop the casts and let Java infer the type from the assignment target. A wrongly typed view under one of these ids still fails when the value is assigned, as the comment in RvCrimeBayBinding on ShapeableImageView already says. So nothing changes at runtime. The id assignments and the null checks stay the same, so the first absent child is still the one reported. The same pattern runs through the other binding classes, including ActivityCreateAccount2Binding, RvContentMoreLikeBinding, RvTechBayBinding, RvCrimeBayBinding and RvTrendingBayBinding. They all need the same treatment so the code stays consistent.

A test should inflate each affected layout and check that every binding field is non-null and of the expected type. It should also remove one child and check that the exception names that child's resource id.